SystemUI's services, such as the issue recording one, cannot be built with their constructor-injected dependencies. The host only injects broadcast receivers, so services that take their inputs in the constructor go unbuilt. The host should create these services from the root component the same way it creates receivers, so that issue recording can be started and stopped.

Today SysUIComponent exposes getStartables() and the root component binds receivers by class. SystemUIAppComponentFactory overrides instantiateReceiver to look those receivers up, but nothing does the same for services. Classes like the issue recording service, the app clips helper and the communal widget service have @Inject constructors. None of them are even Service subclasses yet. The system builds a service through AppComponentFactory.instantiateService, and with no component lookup it falls back to the default, which cannot supply constructor arguments.

I'll have the component expose a Map<Class<?>, Provider<Service>> called services(), filled by a new HostServicesModule that I add to the module list. I'm choosing a class-keyed multibinding over per-service getters because it mirrors the receivers. That means the factory can use cl.loadClass(className) as the key without knowing the concrete types.

The factory must still fall back to super when the application is not SystemUIApplication, when the component is still null, or when a class has no binding. Each service also needs to extend Service, with onBind returning null.

Tests should check that a bound service comes from its provider, and that unbound services and early requests are created the normal way.